Clicking Planes in the desktop app's sidebar shows only the tab's label as a heading and nothing else. Shops need to see their fleet by tail number and open a plane's hours, schedule, squawks and work logs from that tab, as they already can on the Dashboard and Control Center tabs.

In AppShell the `when (tab)` routes `SidebarTab.Dashboard` to `DashboardScreen(auth)` and `SidebarTab.ControlCenter` to `ControlCenterScreen(auth)`. Every other tab, Planes included, falls through to `else`, which just draws `tab.label` in headlineSmall. The cause is simply that no real screen exists for Planes yet. I'm building `PlanesScreen(auth: AuthState)` in the planes package: a list of tails on the left and the chosen plane's detail on the right. It reads from `SharedStore.state` the same way the other screens probably do.

I'll add a `SidebarTab.Planes` branch and its import, and keep the `else` fallback for the tabs that still have no screen. I'm passing `auth` through to match the existing branches. The screen has to handle an empty fleet by showing "No planes yet.", and with nothing selected it opens the first plane. Tests should cover plane creation (trimming and upper-casing the tail, and refusing blank or duplicate tails) and schedule saves that clear a blank deadline.